The game menu screen class is hard to follow because several private methods have names that don't match what they do. The state-7 shop update is called like a generic tick. The mall painter is named as if it handled the map too. The catalog, load-slot and mall painters are named after other screens. Comments refer to a setup method by a name it doesn't have. There are also unused locals and a duplicated help string. Please tidy this up so names and comments say what the code does. Behaviour must stay exactly the same.

The dispatch in the paint method sends state 4 to paintShopItems, which actually draws the catalog page from catalogScroll. State 8 goes to paintSaveLoad, which draws the "read game" title, the load slots and three info lines for the selected one; paintSave is a separate method. State 16 goes to paintMapOrShop, which draws the mall list from mallRects and has nothing to do with the map. On the update side, case 7 calls phaseTick, and its own doc comment says it updates the shop page. None of these names help the next reader, and the comment inside the insufficient-funds branch refers back to "the top of phaseTick". I'll rename them to paintCatalog, paintLoad, paintMall and updateBuy, taking each name from its own comment or from its counterpart. paintBuy already exists and pairs with updateBuy. The comment on paintSave that says it mirrors the load painter needs the new name too.

These are all private methods, so renaming them only touches this class. The only cross-file name is rects2 on Frame, which returns rects over every box. I'll rename it to allRects in Frame and update the mallRects assignment here. Other callers of rects2 elsewhere in the project probably exist, so I still need to search for them before renaming. The constructor doc and the comment before the rect loading both say loadResources must run first. I'll change them to init, because that is the setup method's name. I'll confirm that against the class before committing.

Next, dead code. The constructor builds equipActionLabels, bagTabs, softKeyAreas, arrowAreas and confirmAreas as locals and never reads them. They aren't assigned to fields, so removing them changes nothing. The same goes for unusedCount in the quantity calculation next to room and affordable. loadHelpText declares helpText and then passes a second copy of the same literal to ResourceUtil.split. The two strings have to stay identical by hand, so I'll pass helpText instead. The split result is the same.

The map snap check wraps its squared distance as (long)(...) before calling ResourceUtil.sqrt, then casts the result back to int. The long cast is applied after the int arithmetic is already done, so it never guarded against overflow. The (int) cast on the result only matters if sqrt returns something wider. I plan to drop both casts and pass the int expression directly. I need to check sqrt's signature first. If it takes a long, the int widens implicitly. If it returns a long or int, the comparison with 25 stays integer and strict. The existing comment's example, dx 15 and dy 20 giving exactly 25 and not snapping, must still hold. If sqrt returned a floating value the cast would matter, so I'll verify that before touching it.

I'm deliberately not restructuring beyond this. There are no merged methods, no changes to state numbering, and no moved fields. Anything broader would make it harder to tell whether behaviour changed.

A test should cover three things. Each menu state still paints and updates through the same code paths: 4 the catalog, 7 the buy page with its silver and spirit shortage redirect, 8 the load page, and 16 the mall. The help text still splits into the same paragraphs. The map cursor snaps at a distance of 24 but not at exactly 25. Frame.allRects should return the same array rects2 did for a frame with several boxes.